The song-list helpers in UtilFunctions (categorywiseSongs2, the recommended/Recent/fav fetchers) return a list that the background task fills item by item while the JSON is still being parsed. Screens holding that list, such as the main activity, can see it change off the UI thread and half-built. Callers should get an empty list back, and it should fill in one go on the main thread once the response is parsed. Separately, getAlbumart leaves the ParcelFileDescriptor it opens for album art unclosed, which leaks a descriptor on every call. It should be released after decoding.

Each of the four fetchers starts an AsyncTask and returns at once. Inside doInBackground the task parses the response and builds a MediaItem2, MediaItemRecent, MediaItemfav or MediaItem for each entry. It appends each one straight onto the shared static list: listOfSongs1, RecentLIst, favLIst or listOfSongs. That list is the same object handed back to the caller, and onPostExecute is empty. So a worker thread mutates a plain ArrayList that the UI may be reading or iterating at the same moment. A reader can also see a partial result. The comment above categorywiseSongs2 even says the list is "filled in the background", which is the behaviour I want to remove.

The smallest fix that keeps each method's signature and its returned list the same is to let each task collect into its own private list, named found. Then onPostExecute, which runs on the main thread, calls addAll on the shared list. I considered making the shared lists synchronized or copy-on-write. That would stop the unguarded concurrent access, but readers would still see partial lists and would still get changes on a background thread. Swapping in a new list instance would break callers that keep the reference they were returned. Buffering and publishing once on the UI thread avoids all of that. The comment on categorywiseSongs2 needs to say the list is filled on the UI thread once the response has arrived.

Edge cases: if parsing throws partway, the exception is caught inside doInBackground. onPostExecute then still publishes whatever was already collected into found. That matches what callers used to end up seeing. The shared lists stay static and are appended to, not cleared, so repeat calls still accumulate as before. I am not changing that here. The found field is created per task instance, so concurrent calls do not share a buffer.

In getAlbumart, the ParcelFileDescriptor from openFileDescriptor is used by BitmapFactory.decodeFileDescriptor and never closed. The decoded Bitmap does not need the descriptor afterward, so I close it right after decoding. This only happens on the path where the descriptor was obtained. The missing-art case throws before it ever exists, so that path does not change.

Tests need to pin the new timing. In UtilFunctionsTest, after awaitBackground all four returned lists should still be empty. After idling the main looper they should hold the expected songs. MainActivityTest likewise needs to idle the main looper before checking PlayerConstants.SONGS_LIST. For the art fix, the test content provider can wrap its returned descriptor and record when close is called. The test then asserts that the flag is set after getAlbumart decodes album 11.